The inspection task screens decide between detail (read-only) mode and edit mode by comparing `ifAddTaskType` against the bare numbers 1 and 2. These comparisons appear in the add activity, the edit activity and several list adapters. Readers have to rely on scattered comments to learn what each number means, and a mistyped value would compile without complaint. The mode checks should name the mode they test. The behaviour must stay exactly as it is: which views hide, which fields lock, and when `plan_id` is sent.

Right now `InspectAddActivity` hides `tv_shebei_add` and `tv_shebeizu_add` when `ifAddTaskType == 1`. When building the plan JSON, it writes a `plan_id` entry for each device-group and device row only when `ifAddTaskType == 2`. `InspectEditActivity` and adapters such as `SheBeiTaskListAdapter`, `SheBeiZuTaskListAdapter`, `InspectGridTimeAdapter`, `SelectUserStoreAdapter` and `InspectAddTongyiTimeAdapter` repeat the same literals. The only thing explaining them is comments like "ifAddTaskType = 1 详情页, ifAddTaskType = 2 编辑任务". The literals have no meaning of their own, and nothing ties them to one definition.

I'll put the two values into shared constants in `InspectComm` in the inspect utils package, as `TYPE_DETAIL` for 1 and `TYPE_BIANJI` for 2, and use them everywhere instead of the literals. An enum would be stricter. But `ifAddTaskType` is an int that is probably read from the `EXTRA_DJ_IF_ADD_TASK` intent extra, which defaults to 0, and it is assigned directly in `onTitleBarClickRight`. Switching to an enum would mean touching intent plumbing and callers. Int constants keep the values and the extras wire-compatible. The value 0, and anything that is neither constant, keeps falling through to the non-detail branches as it does today.

Each adapter that compares the value needs the `InspectComm` import. The other activities and callers that put the extra still need a look, so that they use the constants too. Any test should pin down that the behaviour does not change. With type 1, the add buttons and check marks are hidden and the week rows are disabled. With type 2, `plan_id` appears in the plan JSON. With type 0, neither happens.